When the install referrer setup finishes with a non-OK response code, or when an exception is thrown while scheduling the referrer read, the referrer client connection stays open. Only a log entry is left. The connection should be closed in those failure cases so it does not leak or linger.

Right now `onInstallReferrerSetupFinished` calls `fetchReferrerOnMain()` only when `responseCode == 0`, which the comment treats as InstallReferrerResponse.OK. Every other code is logged and then ignored, so the client stays connected with nothing left to do. The same happens in the catch block around posting `readReferrer()` to the main looper's Handler: it swallows the exception and the connection stays open. In both cases nothing is going to read the referrer or close the client, so the service binding probably lingers.

I'll call the existing `endReferrerConnection()` in an else branch for non-zero codes and inside the empty catch, and update the comment to say that other codes end the connection. I'm not retrying here, since the logic as written never retries. I still need to check that `endReferrerConnection()` copes with a client that is already ended or null, because the catch could run before the client is fully set up. A test should check that a non-zero response code and a thrown exception each result in the connection being ended, and that code 0 still fetches the referrer.